StartScreen's share menu relies on a call to MenuItemCompat that is not part of the support library's public API, so the share action cannot be wired up reliably. The share item should offer the store link. Unclear field names in the class should also read plainly.

In onCreateOptionsMenu, StartScreen inflates R.menu.my, finds menu_share, and casts the result of MenuItemCompat.b(shareItem) to ShareActionProvider before setting the share intent. I can't tell what that single-letter method is meant to be. The public call that returns a menu item's action provider is MenuItemCompat.getActionProvider, so I'll use that and keep the cast and createShareIntent() as they are. I'd rather keep the support-library call than switch to MenuItem.getActionProvider, which would return the framework provider type instead of the support one being cast to.

While I'm here, I'll rename the AlertDialog.Builder field dailog to dialogBuilder and counter to pressCount so they say what they hold. Every use of both elsewhere in the class probably needs updating too, and I should check that they are still assigned and read the same way. A test should open StartScreen, wait for menu_share to appear on the toolbar menu, fetch its ShareActionProvider through MenuItemCompat, and assert that its intent carries the store link.